The "show completed in library" switch in Settings does not behave the same on every platform. Below Android 8 the flag is stored through a separate legacy store rather than the "misc_prefs" shared preferences, and the library lists may keep showing stale content afterwards. Flipping the switch should store the flag the same way on every version and update the library right away.

Right now, `CompletedInLibraryToggleListener` splits on `Build.VERSION.SDK_INT < 26`. On newer platforms it writes "prefShowCompleteInLibrary" to the wrapped "misc_prefs" shared preferences. On older ones it calls `PrefStore.putBoolean(PrefStore.open("misc_prefs"), ...)`. Anything that reads the flag from the shared preferences, as the other settings listeners now do, probably never sees the older-platform value. After storing, it calls `PaintingTaskManager2.companion.refresh()`. The in-memory task lists now live behind `AppContainer.Statics`, which the preview loader also uses to look up briefs, so that refresh probably misses the lists the library actually shows.

On the old branch I'll write through `PreferenceUtils.wrapPreferences` on the application context's "misc_prefs" file, mode 0. I'll use `commit()` there so the write has finished before the lists reload. I'll leave the SDK check and the newer branch's `apply()` in place, since dropping the split is a larger decision. Then I'll call `AppContainer.Statics.invalidateAllTaskLists()` in place of the refresh. Other callers of the old store and refresh still need a look. A test should check, on both SDK levels, that the key holds the toggled value in "misc_prefs", that the task lists are invalidated, and that the "show_complete" event is still tracked.